When an inter-console message mark command arrives for a data ID that no longer exists, or never existed, in the inter-WP proxy, the command factory crashes with a null dereference. It should instead hand back the ack/reject-received command so the missing item is handled gracefully.

The factory looks up the InterConsoleDataAO through getItemNoThrow(dataID) on the proxy's DCPS data. The comment claims that a missing ID "reaches item.getData() as the returned value". In fact getItemNoThrow probably returns null for an unknown ID instead of throwing. So item is null, and the very next call, item.getData(), throws a NullPointerException before receivingOEInfo is ever read. The NoThrow variant was chosen to avoid a DDS exception, but it only moves the failure one line later.

My fix is to check for a null item right after the lookup and return an InterConsoleAckRejReceivedCommand built from interWPDataResponse. Its value at that point is whatever the code above holds, which still needs a look. I'd rather do this than switch to a throwing lookup and catch, because the no-throw path already expresses the intent. I'll also correct the comment. A test should feed an unknown dataID and assert that the ack/rej-received command comes back and no exception is thrown.